Order uploads can send a different file than the one we expect. Sometimes that is the picker's own derived copy, and sometimes an empty path gets through. The file to upload should be the media's real path, which our picture helper points at the marked or compressed copy where there is one. Items with no usable real path should be skipped. Callers of the order upload functions also need a list they can change, so the success, empty and failure results should all be delivered as mutable lists.

Today `localPath` prefers `availablePath` unless it is null or a `content://` URI, and only then falls back to `realPath`. That means the picker's own compressed, cropped or marked output can win over the file our picture helper has prepared. It also means an empty `realPath` counts as present, because the code only checks for null, so an empty path would reach `send`. I'll make `realPath` the only source and treat an empty string like null, so such media is filtered out before upload. This depends on PictureHelper really writing the marked or compressed copy into `realPath`. The comment will say so, but I still need to confirm it for every pick flow, especially cropping and video, because media that only had a usable `availablePath` will now be dropped silently.

The callback type goes from `List<FileModel>` to `MutableList<FileModel>` in `uploadListOrder`, `uploadVideoListOrder` and the private `uploadMedia`. Callers probably add to or edit the result in place. `emptyList()` and `orEmpty()` hand back lists that can't be safely mutated, so the empty case becomes a new `ArrayList`. The result case becomes `models?.toMutableList()`, which is a fresh copy, falling back to an `ArrayList` when `models` is null. The `otherFileName` assignment still runs on the original models before the copy, so the copies carry it. On the caller side, CustomerUtils now puts the name into `customData`, which `uploadMedia` already reads. Every caller of these two functions needs a look so its lambda types still compile.

A test should check these things. A media item with an empty or null `realPath` is skipped even when `availablePath` is set. A non-empty `realPath` is what gets sent. The callback receives an empty mutable list both when nothing is uploadable and when `send` yields null. Each returned model's `otherFileName` matches its media's `customData` by index.